When a maximum visible item count is set on the RecyclerIndicator, it always shows that many dots, even when the indicator has fewer pages. It also scrolls to the raw requested position rather than the one it settled on. The indicator should show no more dots than there are pages, and the scroll should follow the position it actually keeps.

Right now getItemCount returns mItemMaxShowCount whenever that cap is positive, ignoring mIndicatorSize entirely. A three-page pager with a cap of five therefore renders five dots, and two of them point at nothing. The cap is only meant to limit the count, so the fix is to take the smaller of mItemMaxShowCount and mIndicatorSize. The uncapped path still returns mIndicatorSize unchanged. With a size of zero the count becomes zero, which is correct.

In the position-update method, smoothScrollToPosition is called with the incoming currPosition. That happens even though the method has just updated mItemViewCurrPosition, and only inside some condition I should look at again. Scrolling to a raw page index can overshoot the now-smaller item count, so I scroll to mItemViewCurrPosition instead. I need to check that mItemViewCurrPosition stays within the item count on the path where it isn't reassigned. Tests should cover a size below the cap, a size above it, and no cap at all, and confirm the scroll target stays inside the adapter.